The Robolectric tests for the lessons and the player cannot reach those screens the way a person does. Today they would have to build each screen's intent by hand, so the extras that the home screen, the category list and the lesson list really pass along go unchecked. Tests also leak into each other: the player and the downloaded-lessons screen keep their download lists in static fields, which carry over to the next test in the same process. We want tests that start at the home screen, tap through to a lesson, and begin from a clean state each time.

The shared test host currently does two things. Its prepare step makes every shadow media player report a lesson of LESSON_MILLIS length, so any data source looks like a playable lesson. Its bindStore step answers the vending billing bind intent with a stub service. It offers no way to move between screens, so each test would have to construct activities and their intents itself.

The new lesson and player tests need to check what the real flow produces. Opening lesson 1,2 should leave MediaplayerView.Url pointing at Janta_3.mp3, with position 3 and the matching toolbar title. That only proves something if the intent came from AudioListActivity's own click handling. There is a second problem. MediaplayerView.downloadListAdapter, MediaplayerView.downloadDetailsArrayList and DownloadedLessonsActivity.downloadingLessonsArrayList are static, and Robolectric runs many tests in one process, so a list built by one test is still there in the next. Every test class calls prepare in its @Before, so I will set those three fields to null there. That puts the reset in one place instead of in each test.

For navigation I want to open the intent that the activity actually started, using shadowOf(from).getNextStartedActivity(). Because a screen may start other things as well, the helper keeps taking intents until one names the wanted class and returns null if none does. The open helper then asserts with the screen's simple name so a failure is readable, and builds the activity from that intent with setup(). For list rows I am not sure which screens put their listener on the row view from the adapter and which use the ListView's item listener. So the row helper gets the row view with getView(row, null, list), clicks it, and then calls performItemClick with the adapter's item id. The catch is that if one screen wires up both listeners, two intents get queued, and a later lookup on the same activity could pick up the stale one. That happens when a test reuses the category screen in a loop. Each screen's wiring still needs a look. A full openLesson walk covers the common path: the home screen, the relative3 tile, MainActivity's listview row, then AudioListActivity's list row, ending at MediaplayerView.

Some of the player's work runs off the main thread, for example the progress display thread. So I also want a plain idle that drains the main looper, and a polling helper. The polling helper checks a condition, and until it holds it throws an AssertionError saying "timed out" once the given deadline passes, else sleeps 50 ms and idles the main looper. Imports for Activity, View, ListView, Robolectric and assertNotNull come with this. Looper and Callable I can reach by full name.

The tests built on this should check that the category list has 9 rows and that each category opens with the right title, row count and first lesson name. They should check that a lesson opens the player with its URL, position and title, and that the player plays, pauses and seeks against the shadow duration. Because the statics are reset, these results should not depend on the order in which the tests run.